The layout mapper no longer lines up with the reworked network style models and the schema classes it fills. Styles now expose their entries and transitions under different names, the state block's default field is renamed, the scrollable column style type is gone, and the schema's swipe background type has changed. The mapper needs to follow the new shapes so it builds and fills schemas correctly. While here, the stacked collection should stop crashing when a template item maps to null, and a ZStack's container styling should carry over properly instead of a dimensions subset.

Today every mapper in this file reads `styles?.value?.children`, builds `BasicStateStylingBlock` with `defaultValue`, wraps each of the five style lambdas in `transformStyle(ownStyle) { ... }`, and turns a style transition into a `CarouselPageSet` with `style`, mapped predicates and `autoScrollDuration`. The models have moved on. `Styles` now carries `elements` and `conditionalTransitions`, the element list is `own`, the state block field is `default`, and `RowList` and `ScrollableColumnStyle` are gone. `BoxModel` and `StackedCollectionSchema` now take `styles`, `stackBorder` or `flexChild`, `backgroundSwipe` of type `ConditionalTransitionModifier`, and `layoutSchemas`. So most of the file simply needs renaming to the new accessors, and the swipe background becomes a `ConditionalTransitionModifier` with `modifier`, `predicates` via `mapPredicate()` and `duration`.

The style builders also changed contract. `buildComponentStyle` and `transformChildStyles` now take their parts in the order spacing, dimension, background, border, container, and the lambdas receive the style directly, so the `transformStyle` wrapping goes away. I have to reorder every call consistently across column, row, ZStack and stacked collection, including the transition builders reading `it.value.own`; passing them in the old order would type-check for some slots only by accident and silently misplace others. The comment in `toColumnSchema` that spells out the order needs updating to match. For `transformChildren`, the second lambda now reads `container` rather than `dimension`.

For the ZStack, `buildDimensionsModel` currently copies width, height, minWidth, minHeight and maxWidth and forces maxHeight to null. A ZStack now styles its container like other nodes, just without gap, so I'm changing it to copy justifyContent, alignItems, shadow, overflow and blur from the source, fed from `style.container` instead of `style.dimensions`. The immutable list helpers switch to `kotlinx.collections.immutable.toImmutableList()`.

The stacked collection has a real bug. It calls `add(index, it)` using the source index, but null results are skipped, so after one skip a later index can exceed the list size and `add` throws `IndexOutOfBoundsException`. Appending with `add(it)` keeps source order and never throws. The template is now read from `node.template` rather than `node.layout`, and the template call receives the index, which picks the item values, so I'm rewriting the surrounding comment to say that.

I'm keeping the behaviour where a source with no styles produces null styles rather than an empty list, both for `toColumnModel` and `toRowModel`, and the row fallback to `UiSize.WrapContent` stays as it is. Explicit type arguments on the `Styles` constructors, `ColumnList` with `ColumnStyleHolder` transitions and `RowElements` with `RowTransitions`, are needed since `conditionalTransitions = null` gives inference nothing to work with. Elsewhere the new helper aliases and sibling models such as the static link and image moving to `*Transitions` types change along with this; other callers of `CarouselPageSet` and `.map()` on predicates probably need a look too.

Tests should pin down that a stacked collection whose template returns null for an early index still yields the remaining children in order without throwing; that styles map to modifiers with spacing, dimension, background, border and container in their correct slots; that a ZStack's container fields survive into the modifier; that a transition's predicates and duration reach the swipe background; and that missing styles still give null.